The alert info dialog's click handling is hard to follow because of its names. The reset button field is called btn2, which says nothing about its role. The local that holds the clicked view's id is called ethalonId, which is unclear. The sibling dialogs use the same kinds of names, so anyone reading them has to trace each field back to its resource id before they can tell what a branch does. The wanted outcome is names that describe what each thing is, with no change at all to what the dialog shows or does when tapped.

In this dialog, bindOkButton looks up the view with id ResourceIds2.alertResetButton, stores it in a field named btn2 and registers the dialog as its click listener. Later the visibility logic uses btn2 in three places. It shows it and re-attaches the listener when either entry of hiddenFlg is set. It hides it when there is no accompanying alarm information. It hides it again in the branch that collapses the before and after option areas. The onClick handler reads view.getId() into ethalonId and compares it against alertResetButton and cancelButton. On a reset it cancels all alarms, refreshes alerts, sends the result and dismisses. On cancel it only sends the result and dismisses.

Nothing is broken. The names are the problem. btn2 is a positional name that hides the fact that this is the reset button. The name is especially misleading inside a method called bindOkButton. ethalonId is an unclear word for something that is just the id of the clicked view. I'll rename the field to resetButton and the local to viewId. These names match the resource id they come from and what they hold. I considered renaming bindOkButton as well, but I'm keeping this pass to the field and the local. That keeps it a pure rename, and the method name can be handled separately.

The same cleanup belongs in the related dialogs, so the naming is consistent across them. AlertSelectDialog has cb1, cb2 and btn3, which become beforeAlertCheck, afterAlertCheck and okButton. Its comment that refers to cb1 and cb2 needs updating along with them. TextDialog and TextInputDialog also use ethalonId in onClick, and it becomes viewId there. OnBoardingFragment has pageIndex2, which becomes currentPage, and its doc comment has to follow. In every case I have to catch every reference. A missed one will at least fail to compile, because the old field names disappear. Comments that mention the old names won't fail the build, so I need to check them by hand.

This is behaviour-preserving, so the thing worth pinning down is that behaviour. In the alert info dialog, the reset button is visible when the main alert is on and either hidden flag is set, and gone otherwise. Tapping reset still cancels all alarms, refreshes alerts, sends the result and dismisses. Cancel still sends the result and dismisses. The onboarding page sequence should be unchanged. In normal mode that is 4 to 5 to 7, and in easy mode 4 to 5 to 6. The OK enable rule in the select dialog should also be unchanged.